Two date helpers give wrong results. getTimeDetail prints afternoon times on a 12-hour clock with no AM/PM marker, so 13:05 shows as 01:05. getCurrentMillisecond is meant to return midnight of today in UTC+8, but it returns the wrong day during the early UTC+8 hours. Both should be correct.

getTimeDetail uses the "hh" pattern. That is a 12-hour clock, and the pattern has no "a" marker, so 01:05 and 13:05 print the same. Switching to "HH" gives a 24-hour value and removes the ambiguity. getCurrentMillisecond takes the epoch time modulo 86400000 to find the UTC midnight, then subtracts eight hours. That lands on the UTC+8 midnight only while the UTC date and the UTC+8 date agree. From 16:00 UTC onward, UTC+8 has already rolled over to the next day, and the method returns the previous day's start.

The fix is to add the eight-hour offset before taking the modulo and subtract that remainder from now. The result is the most recent 16:00 UTC at or before the current instant. I'm keeping the fixed offset rather than switching to a Calendar with a named zone, because the method's meaning is explicitly UTC+8. Callers that depended on the old off-by-a-day value probably need a look. A test should pin down both cases. At 10:30 UTC the result is 16:00 UTC of the previous UTC date, and at 20:00 UTC it is 16:00 UTC of the same date. It should also check 16:00 UTC exactly. For getTimeDetail, the test should check that 13:05 formats as "13:05".